The UI classes in the unnamed package read the screen size from GameState in the engine module. That couples simple scenes like TipScene to the engine. The goal is for them to take screen dimensions from the canvas layer, so the package stops depending on engineModule.

TipScene centres its tip image horizontally with GameState.screenWidth >> 1. In update() it slides the image down by 8 each frame until tipY reaches GameState.screenHeight >> 1, then counts with timer. Those two reads are the only reason the class imports engineModule.GameState. Other classes in the package, such as DialogBox, OrbitSprite, ItemGainPopup and SpriteImage, use the same fields, and SkillAnimation uses GameState.width and height. So this is one consistent switch across the package, not a fix in one file.

I'll make TipScene read GameCanvas.screenWidth and GameCanvas.screenHeight and drop the import. The arithmetic stays the same: it still halves the width, stops at half the height and steps by 8. This assumes GameCanvas holds the same values as GameState, set before any TipScene is built, and that still needs a look. A test should check that tipX equals half the canvas width and that the slide stops at half the canvas height.